The Dagger component for the web screen, and its sibling components, refer to dependency-injection runtime types through short, unclear names: a provider type, a helper that wraps factories, and a null-check helper. These do not match the standard Dagger and javax.inject APIs the project builds against, so the components are hard to read and cannot be kept in step with that library. The wanted outcome is that each component uses the standard runtime types directly, with no change in behaviour. Scoped objects stay single per component, app-level lookups stay live, and null checks keep their current messages.

DaggerWebComponent holds its bindings in fields typed as a_2<...>, imported from javax.a. It wraps every module and model factory in a.a.a_2.a(...), and it runs every builder input and app-component accessor through e.a(...), imported from a.a. The naming makes the intent clear enough. a_2 has a get() method that the nested GsonProvider, RepositoryManagerProvider and others override, so it acts as the javax.inject Provider. e.a has one- and two-argument forms, the second taking the message "Cannot return null from a non-@Nullable component method", so it acts as Dagger's null check. The a.a.a_2.a wrapper is probably the caching scope helper. A sibling component's comment says its model and presenter are scoped, "so one model and one presenter live for the life of this component", while the app-level providers fetch on every call.

The problem is that none of these names is the real library API. Anyone reading the component has to guess what each call does, and the code is tied to names that the actual Dagger runtime and javax.inject do not provide under those packages. I want the component to say what it means: Provider from javax.inject, Preconditions.checkNotNull for the null checks, and dagger.internal.DoubleCheck.provider for the scoped wrappers.

I could add small local classes with the old short names that delegate to Dagger, which would leave every call site untouched. I'd rather not. It keeps the unclear names alive and adds a layer that does nothing. I also won't regenerate the component from scratch, because the hand-written comments about ordering in initialize() are worth keeping. So this is a direct one-for-one replacement. Each a_2 field and implements clause becomes Provider, each e.a call becomes checkNotNull with its message argument unchanged, and each a.a.a_2.a call becomes DoubleCheck.provider. The assignment order stays as it is, because webModelProvider still has to exist before provideWebModelProvider, and all six presenter inputs still have to be assigned before webPresenterProvider.

I'm leaving the other short names alone: com.jess.arms.b.a.a_2 for the app component, com.google.gson.e, i and d. They belong to other libraries' types and are outside this task. The lambda built around gsonProvider.get() also stays, though it probably deserves a look later. The builder methods webModule and appComponent keep failing fast on null, so build() still receives checked inputs.

The same substitution has to happen in every sibling component that uses the old names. DaggerRoadViewDetailComponent, DaggerEventListOfflineComponent and DaggerTaskListComponent have the same imports and wrappers, including TaskList's extra provideUserDaoImplProvider field, and there are probably more. Any leftover import of javax.a.a_2 or a.a.e will break the build once those names are no longer relied on, so I'll search the package for every remaining occurrence.

Tests should check that behaviour is preserved. Calling webModule(null) or appComponent(null) on the builder should throw. Repeated get() calls on a scoped provider, such as the presenter or the model, should return the same instance within one component. The app-level providers should call through to the app component on every get(). If an accessor like appComponent.g() returns null, get() should throw with the message "Cannot return null from a non-@Nullable component method".